The route list download in CacheHandler hardcodes its request address a second time. A comment warns that it must be kept in step with routeListUrl by hand. I want one source for that address so the two cannot drift apart. I also want the small redundant local in getRouteList tidied.

Right now downloadRouteList builds its URL from a string literal, and the comment above it says this literal is the same address as routeListUrl and that both have to change together. That duplication is the whole problem. If someone updates the key or endpoint in routeListUrl, the download quietly keeps using the stale literal. The obvious fix is to pass routeListUrl itself to the URL constructor and drop the comment. I still need to confirm that routeListUrl is initialized before downloadRouteList can run, because a null there would now throw where the literal never did. The existing catch handling should cover a malformed value the same way it does today. I'd rather not move the address into resources, since routeListUrl already exists as the single place.

While I'm here, getRouteList assigns a File to a local only to return it, so I'll return the new File directly. It still uses the cache directory and "route_list.xml", so its behaviour is unchanged. This matches the inline-the-temporary cleanup I'm doing in the adapters and BusMapActivity. A test should check that the download requests exactly routeListUrl, and that getRouteList still resolves to route_list.xml under the cache directory.